Two problems in print handling. First, an image whose PDF conversion fails is still deleted and the job carries on under a ".pdf" name that does not exist. The original picture is lost, and a cloud job is not clearly rejected. A failed conversion should leave the image untouched. The request should keep its original name, and a cloud job should end up rejected with an exception status. Second, Office files with uppercase extensions such as "NOTES.DOCX" are not sent for direct printing the way lowercase ones are. They should be accepted the same way.

In both image paths, for plain requests and for cloud jobs, the code builds a ".pdf" name and calls convertJPGToPDF. It then deletes the source file and rewrites fileName to end in ".pdf". The int that convertJPGToPDF returns is thrown away. When the converter fails on a corrupt or fake image, the original is deleted anyway and the request points at a PDF that was never written. Separately, the Office branch in sendJobToPrint compares the raw fileName against ".docx", ".xlsx" and the rest. The image branches nearby already call toLowerCase() before endsWith, so the Office check is the odd one out, and an uppercase name misses the direct-print route.

For images, I'll check the return value straight after the call. If it is non-zero, I throw an IOException before Files.delete and before the name is rewritten, so nothing is changed on failure. Throwing seems better than adding a new status path inside these branches. The surrounding method probably already catches IOException and marks cloud jobs REJECTED_EXCEPTION, but I still need to confirm that handler exists in both variants. I also need to check that it doesn't delete the file itself. For Office files, I'll lowercase the name before each endsWith, matching the image checks.

Tests should write non-image bytes into "photo.jpg" and run getPDFFileNameForImage. They should assert that the file still exists and that the full file name and file name are unchanged. The cloud case does the same with a file in the upload folder and expects REJECTED_EXCEPTION. A third test sends "NOTES.DOCX" through sendJobToPrint and expects status 0 with the file still present.